The Dagger factory that builds the WebViewClient for the safe web activity reads like generated scaffolding. It holds values as Object, copies them into extra locals, casts late, and keeps a throwaway variable for the module. The factory should be clear and typed without changing behaviour, in step with the sibling factories for the chrome client, render view and web view.

Today `WebViewClientFactory.get()` pulls the URL delegate and the render view from their providers into `Object` locals. It casts the delegate into a second local and copies the static `SafeActivityModule.SafeActivityProvider` into a local variable. It then calls `provideWebViewClient`, casting the render view inline, and copies the client into a `result` Object before the null check. The constructor already takes `javax.inject.Provider<ShouldOverrideUrlLoadingDelegate>` and `Provider<RenderView>`, so I expect the fields to be typed that way too. That needs a look, because the typed assignments depend on it, and then the casts are probably just noise.

I'll declare the locals with their real types and call the module through `SafeActivityModule.SafeActivityProvider` directly. I'll run `Preconditions.checkNotNull` on the `webViewClient` itself, keeping the same message. The provider order stays delegate first, then render view, and so does the argument order the existing comment calls out. That order matters if a provider has side effects. The sibling factories get the same cleanup, and `WebChromeClientFactory` also renames its misleading `jsBridgeProvider`. A test should confirm that `get()` passes the provided delegate and render view in that order, and that a null result still fails with the same message.